The sound/light schedule screen (DeviceSettingSoundLightTimeSelectActivity) does not build. It imports the R class from an unrelated SDK package rather than the app's own, and it refers to the schedule view under a binding field name that the current layout binding no longer generates. The screen should compile and behave as it does today, using the app's own resources and the schedule view's real binding name.

Today the activity imports com.kwad.sdk.R, which belongs to a third-party SDK and not to com.lanberen.qsw. It also calls binding.scheduleView to set the schedule color, to run initSchedule, and to attach the OnScheduleChangeListener built from OrderActionTask(this, 13). The generated ActivityDeviceSettingSoundLightTimeSelectBinding probably exposes the ScheduleExcelView under the name mainSchedule, based on its id in the layout, so scheduleView does not resolve. The fix is to use com.lanberen.qsw.R and mainSchedule. I rename the references rather than the layout id, because other code also uses that id. The color call passes a raw integer, getColor(2131099695). I leave it as it is, but it still needs a look to confirm it maps to the intended color in the app's R.

Other classes reach into this activity's binding as well. ScheduleClickListener uses it for hasSelection, getSpanStatus, setSpanStatus and refresh. CallbackAdapter's case 12 currently reads binding.scheduleExcelView. Both have to move to mainSchedule in the same change, or the build still fails. The reset and clear buttons keep their ScheduleClickListener(this, 1) and ScheduleClickListener(this, 2) wiring unchanged. A check should confirm that the module compiles. It should also confirm that toggling span status and resetting with a selection still refresh the same schedule view.